The listener that handles the mock-session score dialog is hard to read. Its constructor argument, the clicked row, the running sum and the final score all have meaningless one-letter or numbered names such as `i`, `i3` and `i4`. That makes it slow to check how an answer becomes a stored score, how the 0–100 average is worked out and what gets written to the saved stats. I want the names in this class to say what each value means, and the boxing noise removed, so reviewers can follow the scoring logic. What the user sees, the saved stats and the dialogs must stay exactly the same.

Today `ScoreDialogListener` takes a `TransitionActivity` and an `int i` that it stores as `mode`. Its `onClick` receives the clicked row as another `i`. In the mock-session branch it adds `Integer.valueOf(i + 1)` to `scores` and advances `currentIndex`. Once `currentIndex` reaches `questionCount`, it sums the scores into `i4` and computes `i3 = (i4 * 20) / arrayList.size()`, or 0 when the list is empty. It then appends a JSON object with `timestamp`, `score` and `answered` to the stats stored in `interview_prefs` and shows the non-cancelable "Mock complete" dialog, whose Done button uses mode 1. The logic is fine. The trouble is that nothing in the names tells you which `i` is which, or that `i3` is the value both saved and displayed.

I'm going to rename rather than restructure. The constructor parameter becomes `mode`, matching the field it fills. The click argument becomes `which`, the usual name for the row index in `DialogInterface.OnClickListener`. The sum becomes `total` and the result becomes `averageScore`. I'll also let autoboxing handle `which + 1` and drop the explicit `Integer.valueOf`. That boxes to the same `Integer`, so `scores` holds the same values. I could pull the averaging and the stats write into their own methods, and the code rather invites it. But that would change the shape of the class and raise questions about the surrounding stats-trimming code, which I'd rather leave alone in a pass meant to change no behaviour.

The edge cases have to come through untouched. An empty `scores` list must still give 0 and never divide by zero. The integer division must still truncate, so 5, 4, 4 still stores 86 and not 87. `answered` must still come from the list size. The empty branch that assigns 0 to a variable already initialised to 0 is redundant, but harmless, and I'll keep it as is. The same value has to reach both `jSONObject.put("score", …)` and the completion message, so I'll rename every use together.

This belongs with the matching clean-ups nearby. `StatsRecord` gets constructor parameters named `timestamp`, `score` and `answered`, which line up with the JSON keys written here. `AnswerCountdownTimer` gets readable names (`millisInFuture`, `millisUntilFinished`, `seconds`), a plain varargs `String.format` in place of the `Arrays.copyOf` wrapper, and loses a duplicated `animator == null` check. Other call sites of these constructors use positional arguments, so they probably need no edits, but I'll still check them.

A test should pin down the numbers, not the names. Answers on rows 4, 3 and 2 should store scores 5, 4, 3 and an average of 80. Rows 4, 3 and 3 should store 86. After the last question, the saved stats entry should hold that score and the correct `answered` count. A session that finishes with no scores should record 0, and a question before the last should call `showQuestion` instead of opening the completion dialog.